Several click listeners on the photo gallery screen have vague or misleading names, such as a generic "click listener", a generic "nav" listener and a "back" click that does not go back. Maintainers should be able to tell what each drawer and toolbar entry does from the listener's name, with behaviour unchanged.

In PhotoGalleryact's setup, imgtbch uses PhotoGalleryClickListener, a name that says nothing about its purpose; its job is to close the drawer. evlay uses PhotoGalleryNavClickListener. Its doc comment says it closes the drawer, opens SpiritualLineageact and finishes the gallery, but the name gives only "nav". llelai uses PhotoGalleryBackClick. That class builds an Intent, so it probably relaunches the gallery rather than going back. The name is confusing next to the separate finish and exit listeners on imgdraw and llsn.

I am renaming these three package-private classes in com.dorvenix to describe their actions, and updating their constructors and this call site. I am not merging them with the similar drawer-closing listeners on other screens. Each one holds a typed reference to PhotoGalleryact, and a merge would mean a behavioural refactor. The same naming cleanup applies to Bookcat, Bookspdf, Photolist and Booklink, and any other references to the old names still need a look. Nothing changes at runtime. A build plus a check that each gallery view still triggers the same action is enough to confirm it.